The progress alert's view-building code is hard to read and easy to break. Local variables reuse the `m` prefix of the class's own fields. The most confusing case is a local `mContentView` that holds the root layout while the field `mContentView` holds the message text, so the method ends with `this.mContentView = mContent; return mContentView;`. Layout sizes are written as bare -1 and -2, and parameters carry names like `id`, `is` and `mProgres`. I want the code to say what it means so the next person does not wire the wrong view. Appearance and behaviour must stay exactly the same.

In `createView`, the alert builds its tree by hand. A `LinearLayout` root is the dim layer: it is centered, its colour comes from `mAlpha`, and a tap on it cancels when `mCanceledOnTouchOutside` is set. Inside it sits a white rounded `Internal.InternalView` card that consumes its own taps. The card holds a title, a content line, a 3 dp horizontal `ProgressBar`, and a row with two small grey texts separated by a weighted spacer. At the end the method copies locals into fields: the bar, the left and right texts, the title and the content. It then returns the root.

The trouble is naming. The local root is called `mContentView`, the same name as the field that later receives the content `TextView`. The local `mProgressBar` shadows its field too, which is why `this.` appears on some assignments and not on others. A small edit such as dropping a `this.` would silently assign the wrong object or return the wrong view. The sub-views are named `mNumber2` and `mNumber1`, but one is the left text and one is the right, and the spacer is called `View1`. Because of that, reading the layout means checking margins to work out which view is which.

My approach is to rename locals only, with no structural change. The root becomes `contentView`, the card `cardLayout`, the row `numberLayout`, the texts `title`, `content`, `leftText` and `rightText`, and the spacer `spacer`. Their layout-param variables follow the same names. The field names stay as they are, because other methods and possibly callers use them, so the final block becomes five unambiguous assignments. I considered renaming the fields instead, but that reaches beyond this method, and the locals are what cause the shadowing. The bare -1 and -2 values become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have those same values. `setLayout(-1, -1)` on the window becomes `MATCH_PARENT` twice, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. The `horizontal = 0` variable goes, and the padding call passes 0 directly.

Some signatures get the same treatment. `setColors(bar, id, is)` is confusing because `id` is the track colour and `is` is the progress colour. I'll name them `backgroundColor` and `progressColor` and keep their order, since the internal call passes `0xffebc9d5` and then `0xffff4081`. Renaming a Java parameter does not affect callers. `setProgress(float mProgres)` becomes `progress`, which also removes the near-collision with the field.

In both animator executors, the first child of `root` is currently cast to `ViewGroup` and stored in a local that is again called `mContentView`. The reveal helpers probably only need a `View`, so I'll keep it as a `View` named `contentView`. That still needs a quick check against the `AnimatorCreator.createLollipopCircularReveal*Anim` signatures. Dropping the cast can only remove a possible `ClassCastException`; it cannot add one. The sibling alerts already use this form and the `MATCH_PARENT` constant, so I'm aligning with them.

Nothing visible should change, so a test should lock that down. After `createView`, the returned view should be the dim root with the card as its only child. `mContentView` should be the content `TextView`, not the root, and `mLeftText`, `mRightText`, `mTitleView` and `mProgressBar` should match the expected children in order. The layout params should still be match-parent or wrap-content where they were before. A `setColors` check should confirm the track layer uses the first colour and the progress layer the second. Finally, calling `setProgress` before the view exists should store the value without throwing.